The view binder for QunarActivity looks up its views (unbindTextView, trainTextView, flightTextView, hotelTextView, viewPager) by hard-coded numeric IDs such as 2131558597. These numbers are only valid for one particular resource build. Whenever layouts or resources change and IDs are regenerated, the binder can look up the wrong view or fail to find one at runtime. The binder should resolve these views by their named resource IDs so it keeps working across resource changes. The same fix applies to the other activity and fragment binders in the app.

Right now QunarActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with literal integers for each field: 2131558597, 2131558725, 2131558726, 2131558727 and 2131558541. Those are generated resource IDs frozen at one point in time. Nothing ties them to the layout. If aapt assigns different values after any resource edit, findRequiredView either throws because the view is missing or quietly returns a different view that happens to have that number. The same literal, 2131558541 for viewPager, also shows up in ElongActivity's binder, so the drift risk is shared across files.

I plan to import com.pridevex.reim.R and replace each literal with R.id.unbindTextView, R.id.trainTextView, R.id.flightTextView, R.id.hotelTextView and R.id.viewPager. The ElongActivity binder already uses fully qualified com.pridevex.reim.R.id references for some of its fields. I could copy that style, but a single import keeps the lines shorter and matches what I'm doing in the GalleryActivity, UpdateActivity, ElongFragment, UberExpenseActivity and PasswordFragment binders. The description strings passed to finder stay the same. This only compiles if those exact id names exist in the layouts QunarActivity inflates. That is the edge case I need to check: a view declared under a different name, like ElongActivity's textView_flight, would need that name instead, so I have to confirm each id against the XML.

Other binders with numeric literals, including files I haven't opened yet, need the same treatment. A test should inflate QunarActivity, run the binder, and assert that every bound field is non-null and is the view carrying the matching R.id. That pins the binding to names rather than numbers.